SelectionClickListener is hard to read because its names don't describe anything. The constructor takes `this$0`, onClick takes `paramView`, and the null-payment check lands in a local called `bool`. Rename these so the listener reads clearly, with no change in behaviour. The sibling click listeners need the same cleanup.

Right now SelectionClickListener keeps the FormItemView it was given in `owner`. On a click, it does nothing unless `owner.selectionListener` is set. When it is set, it computes whether `getPayment()` returns null and passes that flag to `onSelected`, along with the item type, the variant and the payment. The only problem is naming. `this$0`, `paramView` and `bool` say nothing about what they hold. I'll rename the constructor parameter to `itemView`, the click parameter to `view` and the flag to `noPayment`, which is what the existing comment already describes.

I'm keeping this to pure renames. I'm not collapsing the flag into the call and not caching `getPayment()`, which is currently called twice. Either of those would be a separate behavioural question. The field `owner` keeps its name so other code that touches it stays unaffected. The other PaymentDialog, OptionListView and AdapterView listeners get the same treatment so the naming is consistent across them. A test only needs to check that `onSelected` still receives true exactly when the payment is null, and that nothing happens when no listener is set.